The owner's app shell has no way to open a staff and team page. Today, asking the navigation for "staff" does nothing, because only "plan" and real navigation destinations are honoured. Owners need to reach a screen that lists their team and its tasks. It should load its own data and have a working back action, the way the plan page does.

Right now the route callback puts a NavDestination into destination and clears page. A string route only sets page when it equals "plan", so a "staff" request is dropped without notice. The composable then checks page for "plan" and draws PlanCards.renderPlanScreen inside its own replace group. I'll accept "staff" in that same branch. Then I'll add a second check on page that opens its own replace group and closes it with composer.end(false) before returning, copying the plan branch's shape so the group structure stays balanced on every path.

The team data comes from SearchViewModel, which handles staff and tasks. I'll get it through ViewModelLookup with the current ViewModelStoreOwner. For creation extras I'll use the owner's defaults when it has them, otherwise CreationExtrasEmpty. The view model is built by ViewModelFactory with a new kind 7 that builds SearchViewModel from the repository, so the factory needs that branch too. Otherwise it throws IllegalArgumentException. I'll collect team.state as OwnerTeamUiState and pass it to StaffScreens.staffMemberSection. Back goes through the existing back action, and load calls team.load(). A test should check that routing to "staff" renders this section, that back leaves it, and that kind 7 builds a SearchViewModel.